The project's own resume-ad manager is called AppOpenManager2. The name sits too close to the ads library's AppOpenManager and says nothing about its job. The config flag switches between the two managers, so the call sites are easy to misread. The class needs a clear name that says it handles app-resume ads, used the same way everywhere, with no change in behaviour.

In DialogInfoAddress, when MyApp.getConfigOpenResume(context) is true, the code calls AppOpenManager2.getInstance().disableAppResumeWithActivity(HomeActivityMap::class.java) before handing off to an external maps app. Otherwise it calls the library's AppOpenManager. Reading both branches next to each other, the "2" suffix is the only clue that they are different managers. I'm renaming the class to AppResumeAdManager instead of adding a typealias or wrapper. A rename keeps one name across the codebase, and the public method getInstance and disableAppResumeWithActivity stay as they are.

Every reference has to move with the class file. That includes DialogMenu's two branches, AppOpenManagerHolder's shared instance, the Application setup and its log text, and AppOpenLoadCallback and AppOpenContentCallback, where the field and constructor types and the log tags change. The `this@` label inside the class also changes. The Java callbacks keep parameter names like appOpenManager2; that is harmless. A build check plus a quick test that disabling resume for HomeActivityMap still suppresses the ad should be enough.